The search screen's category filter row imports and calls CategoryFilterChips from a `chips` package that no longer holds it. The composable now lives in app.constellation's ReportComposablesKt. The search screen should call it there so it compiles and keeps showing the filter chips.

Today SearchComposable's content lambda calls CategoryFilterChipsKt.CategoryFilterChips with four arguments: the current category value (value4), a StateUpdater of kind 25 that writes the chosen category into mutableState2, the composer, and 0. It then adds an 8-unit spacer and closes the node with composerImpl3.p(true). The composable is now exposed through ReportComposablesKt in app.constellation, so the old import points at a class this call can no longer rely on. I should check that the `chips` class is really gone, or at least has no other callers, before dropping the import.

The fix is to change the import and the call's receiver to ReportComposablesKt.CategoryFilterChips and keep the arguments as they are. I am not adding a forwarding shim in the old package. That would leave two homes for one composable, and this screen is the only caller I am touching. The callback is still the cached stateUpdater2, and the close call stays after the last child, as its comment requires.

I need to confirm that ReportComposablesKt.CategoryFilterChips takes the same parameters in the same order, including the composer type it expects. A test should check that picking a chip still updates mutableState2 and that the chips still render.